In the bookmark/history screen, the bookmarks list comes back empty when the pager drops the bookmark page's view and later recreates it, for example after paging away and back. The bookmarks are still stored, but the user can no longer see them. The recreated page should show the same bookmarks again without needing a reload.

When the pager detaches and reattaches the bookmark page, BookmarkFragment survives but its view is rebuilt. The view-setup code finds the RecyclerView and sets a fresh LinearLayoutManager on it, but it never gives the new RecyclerView the adapter. The adapter is probably only attached during the first data load. On a recreated view the list therefore has no adapter and shows no rows, even though the fragment's adapter still holds the data. The fix I want is to set the existing adapter again in the same place where the layout manager is set. I would rather not trigger a new query from the presenter, because that is a second load the data does not need. I still need to check that adapter is already non-null when the view is first created. Separately, the clear dialog's right button calls presenter.saveBookmarks on the selected items, and its javadoc says the same. That is the wrong action, and both should say deleteBookmarks.

For the test, I add one bookmark and open the bookmarks tab. I then find page 0 by the pager's "android:switcher:" tag, and detach and attach it with commitNow so the view really is recreated. After that I wait until the new RecyclerView has exactly one child and check that its title reads "A".